The package helpers that the app catalog relies on (checking whether a package is installed, whether it is a system app, hiding it, asking the user to uninstall it) sit in a separate utility class from the rest of the workspace helpers. Callers reach for two places to do related work. I want those helpers gathered under `WorkspaceNotifier` so callers use one class. Catalog sync should behave as it does now. When an app drops out of the server list, choosing the launch intent for its shortcut should use the same check the app launcher uses.

In the catalog sync, each app the server sends is checked against `managedAppIds`. For a new one, the code adds its label to `newApps` when `WorkspaceAppUtils.isAppInstalled` is false. It also calls `hideApp` when app hiding is enabled in `WorkspacePreferences` and the package is installed. The native-app branch does the same two steps. For ids that were in the catalog but are missing from the server list, the code asks for removal only when `isSystemApp` is false. It then calls `deleteApp` and builds a launch intent for shortcut cleanup, using `isInternalApp` to choose between `LaunchIntents.getInternalLaunchIntent` and the system path. A later query returns only ids that are non-blank and currently installed.

I am folding these helpers into `WorkspaceNotifier` instead of keeping `WorkspaceAppUtils` as a thin wrapper. A delegating class would leave two names for the same behaviour, and callers would keep drifting between them. I give `WorkspaceNotifier` its own install check, system-app check and uninstall prompt. I also move every caller over at once: `AppDownloader` for `installApk`, `ClearDataWipeHandler` for `unhideAllApps`, and `ApplicationManager` for `hasWorkspaceLauncher`. `hideApp`, `installApk` and `unhideAllApps` also have to be present on `WorkspaceNotifier` with the same behaviour. I still need to check that, and search the project for any leftover `WorkspaceAppUtils` reference before the old class can go.

For the shortcut intent I am switching from `isInternalApp` to `hasWorkspaceLauncher`. `ApplicationManager` already uses `hasWorkspaceLauncher` to decide between `LaunchIntents` and the package manager's launch intent. If the removal path used a different test, the intent used to find and remove a shortcut could differ from the one used to launch the app, and the shortcut might not match. I need to confirm that the two checks really differ, or are equivalent, for internal apps, so this is a deliberate choice and not an accident.

On edge cases, the new install check returns false for a null package name and for `NameNotFoundException`. The system-app check also returns false when the package is not found, so an uninstalled id counts as non-system. That is harmless, because the uninstall helper returns early when the package is not installed, so no dialog appears. When the package is installed, the helper starts an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK` from the application context. The flag is needed because that context is not an activity. The final query already trims and checks for blank ids before the install check.

Tests should pin down the following. The install check returns false for null and for an unknown package. A removed non-system installed app triggers exactly one delete intent, and a system app triggers none. A removed app known to the workspace launcher gets the internal launch intent for shortcut removal. Hiding happens only when it is enabled and the package is installed. A new app's label is added to `newApps` only when the install check is false. The installed-id query skips uninstalled packages.